On the updates screen, the action that should start an update check does nothing, because the built app does not handle that kind of UI action. It should kick off the check from the screen's view model so users can actually find and get new releases.

Today UiAction.a() in the main sources stops at kind 15, where it starts the QR activity's server. The update kind, 16, exists only in the copy kept out of the build, so this dispatch never handles it. I'm moving that branch here. It casts the receiver to UpdatesViewModel and launches UpdatesTask on the model's viewModelScope through Launcher.launch. The launch is skipped when xn2.u returns true for the manifest URL literal. What xn2.u means is unclear and still needs a look. The branch returns a, like its neighbours. I'm using androidx viewModelScope directly rather than the unclear lz3.a helper, because the scope should be cancelled together with the model. That needs the lifecycle import.

The out-of-build copy should then drop kind 16 and its header comment, so the two copies don't diverge. The branch checks the literal URL, not the update_url setting that manifestUrl reads, so that difference probably deserves a look. A test should pin that kind 16 with an UpdatesViewModel launches exactly one UpdatesTask when xn2.u is false, launches none when it is true, and returns a in both cases.